Comments attached to objects whose IDs exceed the 32-bit integer range cannot be posted or read correctly, because the comment model stores the object ID as an int. The object ID should hold the full range the server uses, so such comments work.

MyComment keeps objectId as an int, and both the constructor parameter and getObjectId() use int. Gson maps the object_id JSON field onto that field. When the backend sends an ID above the int range, deserialization probably fails with a number-format error. On the sending side, callers cannot represent such an ID at all. Nearby fields already use wider types: parentId and threadId are Long, and createdAt is a long. So widening objectId to long fits the existing model. I keep it a primitive rather than a Long because the field has no nullable meaning here, unlike parentId.

Widening the field means the constructor parameter and the getter must change with it. Callers that pass an int still compile, since int widens to long. Callers that store getObjectId() into an int variable will not compile, so I need to find and update them. The same ID likely flows through other request and response models, and those probably need the same widening. A test should deserialize JSON with an object_id above Integer.MAX_VALUE and check that getObjectId() returns it exactly. It should also check that serializing writes the value back unchanged.